Handwriting input breaks when the search field holds more than 256 characters. The buffer overflows and throws. Writing with the pen should keep working on long text, and a stroke should insert its letter at the cursor, whether that is at the end or at the start.

In PenReaderView, setTextBuffer and feedCharacters both copy the string into a fixed char[256]. Any text of more than 256 characters overflows that array and throws, and the doc comment already admits this. That is why long search text breaks the pen. The simplest fix that keeps the current behaviour for short text is to size the array as Math.max(256, length + 1). Short inputs still get the 256-slot, zero-padded buffer. Long ones get room for every character plus a trailing zero slot, which I suspect the recognizer relies on as a terminator. I prefer this to truncating or windowing around the cursor, because a window would shift cursor offsets and could lose context. The two comments need to describe the new sizing.

The test fills the search field with 300 characters and puts the cursor at the end. It writes O and expects the text to end with "o". It then moves the cursor to position 0, writes G, and expects "g" prepended. That pins down the exception, and it also pins down that insertion follows the cursor and does not land at a fixed spot.